Links on the app's web screens that point to another site currently open inside the app's web view, where the page's "Android" bridge is still attached. They should open in the phone's browser instead, so that only pages from the site the screen opened reach the bridge.

Today nothing on the base activity decides where a link goes. H5Activity's string form of shouldOverrideUrlLoading returns false, so every link loads in place. PayH5Activity's WebViewClient overrides nothing. A page can therefore navigate to any host and keep using the bridge. Several screens need the same check, so I'll put one protected helper on BaseActivity. It takes the screen's starting URL and the clicked Uri and compares the two hosts with TextUtils.equals, which copes with null hosts. When the hosts differ, it starts an ACTION_VIEW intent and returns true. When they match, it returns false and the screen handles the link as before.

Each client then returns that result: both overloads in H5Activity, and a new override in PayH5Activity. In H5Activity's request-based overload, the check runs before the existing resource_id handling, so that handling only ever sees same-host links. A link whose host is null, while the page's host is not, goes to the browser. A test should pin three things down. A same-host link still loads in the web view. A link to another host returns true and leaves the last loaded URL unchanged. That link also starts an ACTION_VIEW intent carrying exactly the clicked address.